In DlJobsTest, a test pumps the main looper until the first notification's text contains "Downloading". If that text never appears, the loop spins forever and the suite hangs instead of failing. The test should fail with a clear assertion message rather than hang.

The test waits for the worker to write `item.dest`, then advances the paused clock by one second. It then calls `runOneTask()` on the main looper in an unbounded while loop until `text(notification(1))` contains "Downloading". When the notification is never updated that way, for example after a regression in how updates are drawn, or when the looper has no queued tasks, the loop never ends. CI then stalls with no useful output. The assertions that follow already check the exact expected string, "Star Drift | Downloading 100% · 1 KB / 1 KB", so they can report the failure.

I'll cap the loop at 100 iterations and keep the same stop condition. If the text turns up early, nothing changes. If it never does, the existing `assertEquals` fails and prints the actual text, which helps diagnose the problem. I'd rather bound the loop than add a timeout to the whole test: it stays deterministic under the paused looper, and no other code needs to change.